The model classes map JSON keys to fields through a project-specific JsonField annotation, written in several different import and nesting forms. BetOption should bind "id", "methodId", "info", "odds" and "flag" through Gson's standard field naming, matching the other model classes.

Right now BetOption marks each field with app.json.JsonField carrying the JSON key. Across the models the same idea appears in three shapes: app.json.JsonField, json.JsonField in another BetOption, and the nested FieldAlias.JsonField in the response and message classes. Whatever reads those annotations has to know about all of them. Gson already has SerializedName for exactly this, so I am moving the whole set of models onto it rather than consolidating on one of the custom variants. Here that means swapping the import and replacing each annotation with the same key string. The field types stay as they are: id and odds are still Strings, methodId is still an int, and flag still defaults to false.

The key strings must match exactly, because any typo silently leaves the field at its default. A test should deserialize a sample payload with Gson into BetOption. It should confirm that id and odds come through as text, that methodId arrives as an int, and that flag stays false when the payload omits it. Whatever code still parses with the old annotation probably needs a look so it switches to Gson for these classes.